When a sender-list refresh fails, the page index becomes wrong. It gets reset to 1 and then decremented, so the next load-more requests a page that does not exist or repeats an earlier one. A failed load, whether refresh or load-more, should leave paging exactly where it was before the attempt.

In loadSenders, a refresh sets pageIndex to 1, and a load-more increments it. On failure, onFailure always decrements pageIndex. That undo only matches the load-more case. After a failed refresh, pageIndex ends up at 0, one below the first page, no matter which page the list had reached. The next load-more then asks for page 1 again instead of continuing after the pages already shown.

I will capture pageIndex before it is modified and restore that value in onFailure. This fixes both branches with one rule, and is clearer than adding a refresh check to the decrement. The captured local is closed over by the observer, so each request restores its own prior value. Overlapping requests could still race, which this does not address. A test should show that a failed refresh from page 3 leaves pageIndex at 3, and that a failed load-more from 2 leaves it at 2.